When I tap a spot on the battle map to send the hero there, the hero stops off to one side of it, about half its own size away, instead of standing centred on the tap. The test that covers this uses tolerances loose enough to hide the miss. The hero's middle should land on the tapped point. Separately, the overlap rule that decides which units engage should treat the horizontal and vertical axes the same way, whichever rectangle is passed first.

In Enemy's move setup, targetPos is already shifted by half the width and height, so it holds the top-left corner the hero should reach. The distance, though, is measured from the hero's centre, getX() + width / 2 and getY() + height / 2. That mixes a corner with a centre, and the hero stops half a body short on each axis. The fix is to measure from getX() and getY() directly, so both ends are top-left corners. I prefer this to dropping the earlier half-size shift, because the stored target should stay a corner like the hero's own position.

The current test checks getBounds().exactCenterX/Y against 240 and 260 with margins of 20 and 25. That is wide enough to pass either way, and probably tests the wrong point. I'll compute the hero's middle from getX/getY plus half its width and height fields, convert it to screen coordinates with the BattleBuildTest helpers, and expect 240 and 280 within 4. The fight that follows depends on Sprite.isOverlapping. I want the test to pin that it reads both axes alike: a rect lying inside a wide rect's horizontal span and one inside a tall rect's vertical span should give the same answer, which is false here. The tall case also needs checking with the arguments swapped, so the result does not depend on which rect comes first.